Starting and stopping the flash camera repeatedly on the Camera2 path leaks resources and can leave the camera held. Each start registers another availability listener and another background thread that never ends. A device that errors, or that opened but never got a capture session, is never closed, even by stop. A start that throws, for example for an unknown camera id, only prints a stack trace, so the caller never gets a response. Callers should always get ERR_CAMERA_FLASH_START when start fails, and stop should release whatever camera is still held.

Today startCamera gets the CameraManager and registers a new anonymous AvailabilityCallback on every call. The comment admits this, and nothing ever unregisters it. It then starts a "CameraBackground" HandlerThread that nothing ever quits. In the state callback, onError reports the open error and clears `opening`, but it leaves the device open. onClosed only logs and clears `opening`. The surrounding catch calls e.printStackTrace() and returns silently, so an exception from openCamera, such as an IllegalArgumentException for a camera id that no longer exists, gives the client no reply at all. In stopCamera, the device is closed only when both cameraDevice and captureSession are non-null. If the device opened but session creation failed, the else branch just nulls the references. That probably leaves the hardware held, and the next open would then find it in use.

I'll keep each fix local to what it leaks. The availability callback only logs, so instead of removing it I keep a reference in a field and unregister the previous one before registering the next. That way at most one is live. For the thread, the natural end of its life is onClosed, so I make the local final and call quitSafely there. Quitting it in stopCamera instead would race with close callbacks that still need to run on it. In onError I close the device. The onClosed that follows should then quit the thread too. The catch block sends ERR_CAMERA_FLASH_START with the packed exception, the same way the other error paths report.

In stopCamera, the branch without a session closes cameraDevice when it is non-null before dropping the references. The full branch stays as it is. `opening` is written from the background handler's callbacks and read on the caller's thread, so I make it volatile. One edge case is that a device closed from onError may also still be referenced, and then stop closes it a second time. That should be harmless, but the session-failure path is the one that matters for stop.

Tests should pin down two things. After a start whose session creation fails with CAMERA_IN_USE, stop has to call close on the device exactly once, which a counter on the shadow's close() can check. After the camera is removed from the shadow manager, start has to produce ERR_CAMERA_FLASH_START carrying an IllegalArgumentException rather than nothing. The legacy strategy has the same kind of failure, a camera opened but never released when preview setup throws, and it is being tightened alongside this.